When the theme's original status bar colour is opaque white, the saved default is never kept. Each later lookup re-reads the window, so restoring the status bar can return a colour set in the meantime instead of the theme's original. The original should be remembered once, whatever colour it is.

Right now getSystemStatusBarColor uses systemStatusBarColor == -1 to mean "not captured yet". But -1 as an int is 0xFFFFFFFF, which is opaque white and a valid colour. If window.getStatusBarColor() returns white, the field still looks uncaptured. Every later call on API 23 or later then reads the window again. If this class has changed the status bar colour by then, that changed colour becomes the "original" that restores fall back to. I'll track capture with a separate boolean, systemStatusBarColorCaptured. It is set only when a window is present and the colour is actually read. The field keeps -1 as its initial value, and the comment drops the wording that treats -1 as the marker.

The edge cases stay as they are. With no window, nothing is captured and a later call can try again. Below API 23 the field is never touched. I should still check whether any other code compares systemStatusBarColor against -1, since that check would now be wrong. The saved decor UI flags follow "the same rule", so I'll probably look at whether that field has a similar sentinel problem. A test should use a window whose status bar is white, call the getter, change the window's colour, then call the getter again. It should still return white.